The circle feed list still builds its post-picture grid and its forwarded-post picture grid with the old ceyuim library's grid adapter, while other screens, such as the weibo detail screen, are moving to the app's own version. Both grids in the feed should use the app's own nine-grid adapter so feed pictures look and behave the same as elsewhere.

Right now `CeyuimCircleAdapter` builds both grids, `gvCirclePic` for the post's own pictures and `gvForWardPic` for the forwarded post's pictures, with the fully qualified `com.ceyuim.adapter.WeiBoPicGridviewAdapter`. Spelling out the full name pins these grids to the library class whatever the file imports. The app's replacement keeps the same class name and the same `(Context, List<String>, int sWidth)` constructor. So I only need to drop the qualifier at both call sites and let the simple name resolve to the app's class. I need to check this file's package and imports so that the name does resolve to the app's class and not to the old one. If the file is not in the same package, it needs an import.

The visibility logic stays as it is. The grid is shown only when the list is non-null and non-empty, and set to GONE otherwise. The new adapter's `getCount` also treats a null list as zero items. In the new adapter, cells are squares of `(sWidth - 80dp) / 3`, and taps come through the GridView's item-click listener by list position. Any existing click handling on these grids probably still indexes into the same lists, but that needs a look. A test should check that both grids use the app's adapter with the right item count and stay hidden when there are no pictures.